In the HTTP callbacks of XqfxActivity, and of SettingActivity as well, the response body goes into a temporary local whose only job is to have string() called on it. This adds noise and, in SettingActivity, an import it needs only for that. The body should be read in one expression instead, with no change in behaviour.

Today, in two onResponse handlers in XqfxActivity, the code assigns response.body!! to a local named body and then calls body.string() to get bodyStr. That string is what the runOnUiThread block uses. The local is never used again. It is only an intermediate step, so I can write response.body!!.string() directly. The non-null assertion stays, and so does the point where the string is read. The early-return paths above it, which close the response or cancel the dialog, stay as they are.

SettingActivity has the same pattern in three callbacks. There the local is typed as ResponseBody?, so once I collapse those, the okhttp3.ResponseBody import has no uses left and I can drop it. I should check that nothing else in that file still uses ResponseBody. No behaviour changes, so the existing flows only need a compile and a quick smoke run of the screens.